The entity element classes, MCreatorTia among them, are full of noise the compiler does not need. There are explicit casts of the entity-entry lambdas to a Supplier type, and imports that exist only for those casts. This cleanup should happen across the mod's entity classes without changing ids, names, trackers, egg colours or any other behaviour.

In MCreatorTia's constructor the lambda passed to instance.entities.add is cast to Supplier<EntityEntry>. That cast is the only reason java.util.function.Supplier and EntityEntry are imported. If entities is declared as a list of Supplier<EntityEntry>, which is probably the case since the other entity classes rely on the same thing, then the target type already gives the lambda its type. The cast is just clutter. I am dropping the cast and both imports rather than keeping EntityEntry as a documented return type, because the builder's build() already returns it and nothing else in the file uses those names. I still need to check that the field's declared type really is a Supplier of EntityEntry. If it were a raw or wildcard list, the bare lambda would fail to compile.

The same cleanup goes into the sibling entity classes. KamiRavin, Dryad, Stoneloid2 and KasieMob get the cast and import removals. Redundant (int) casts on ItemStack counts and (SoundEvent) casts go too. The registration id 74, the name "tia", the tracker(64, 1, true) settings and the egg colours stay as they are. No test is needed beyond a clean compile and the entity still registering and spawning from its egg.